When the system recreates the member record screen, for example after a configuration change or process restore, the game record page loses which member it belongs to. It then asks for an empty account and shows the wrong data or nothing at all. After any rebuild, the page should still show the same member's game record.

MemberGameRecordFragment receives the member's account only as a constructor parameter with a default of "". When the FragmentManager restores fragments after recreation, it instantiates them through the no-argument path. So account falls back to "", and onViewCreated calls gameReport with an empty account. Anything the fragment needs across recreation has to live in its arguments bundle, because the framework saves and restores that for us.

I'll keep the constructor so MemberRecordActivity's call sites stay unchanged. Its init block will store the account in arguments under "account". I'll make account a var and read it back with requireArguments().getString("account", "") in onViewCreated, before gameReport runs. A restored instance's init writes "" into a fresh bundle, so I need to confirm the saved arguments get applied after construction and replace it. A companion factory is cleaner, but it would mean touching every caller. A test should build MemberRecordActivity with account "ann", wait for "FB Sports" to appear, recreate it, and check that the text appears again.